The fake server that our UI tests run against exposes its stored tables under several names, one per module. Transfer and uscita tests call transferTable, carichi and prebolle tests call carichiTable, and causali tests call rows. All of them just read the rows held for a table name. Test authors have to remember which variant fits which module, and the split suggests differences that do not exist. We want a single, module-neutral way for every test to read a table's rows, with the same assertions as today.

In this transfer test, the fake server's tables are read through server.transferTable with a table name. The order helper looks up a row of "trasferimenti_ordini" by artCodLungo. The IMEI check counts "trasferimenti_imei". The close-transfer test waits until "trasferimenti_movimenti" holds exactly one row, checks that its IdMov is "SCMA1", and waits for the "log" table's text to mention the SCMA1 bolla printed on LASER-BOLLE. The incomplete-IMEI case asserts the movements table stays empty. Nothing here needs transfer-specific behaviour from the accessor. Every call only wants the list of rows under a name, exactly what carichiTable and rows do for the other suites. The accessors are redundant names for one operation.

I'm making a single accessor, rowsOf, and switching every caller to it: this file, UscitaTest, CarichiTest (including the cast to List in its movement lookup), PrebolleTest via steps.server, and CausaliTest's rows calls. I could keep the old names as deprecated aliases, but that keeps the confusion alive. Since every caller is a test in this project, a full rename is cheap. The server-side definitions of transferTable, carichiTable and rows still need a look. If any of them does more than return the stored list, for example creating a missing table or returning a copy, rowsOf has to keep that behaviour. Otherwise assertions like isEmpty on a table no row was ever written to could change meaning.

The tests themselves pin this down. Each assertion keeps its exact table name, expected size, field value and message text. If the suites pass unchanged apart from the method name, the new accessor returns the same rows as the old ones. I'll also check that nothing else still calls the old names before removing them.